In the works model, presenter and view layers, the method and callback names do not match what the calls do. "praise" sends an upvote, "cancelPraise" cancels a collect, and "deleteWork" upvotes. This misleads anyone reading or extending the code. The names should describe the actual actions.

In WorksBaseModel, praise(id) calls upvoteWork on WorksApi, and cancelPraise(sceneId) calls cancelCollect. Its own doc comment already says it hits the cancelCollect endpoint. The presenter builds on this. deleteWork calls praise and reports back through onDeleteSuccess. praiseWork calls cancelPraise and reports through onPraiseSuccess and onPraiseFail. The activity and fragment implementations then explain the mismatch in comments, such as "mapped from the delete-success callback but applies upvote state." I'm renaming each layer to match its endpoint: upvote and cancelCollect in the model, upvoteWork and cancelCollectWork in the presenter, and onUpvoteSuccess, onCancelCollectSuccess and onCancelCollectFail in WorksView. I'm not adding new methods that delegate to the old ones, because that would leave the wrong names in place.

This is a pure rename, so behaviour should stay identical. The presenter still checks code 200 only for the upvote, and cancel-collect's onFail still skips super. Every call site needs updating: WorksActivity, WorksFragment, WorksBaseFragment and WorksBaseActivity. It would be worth grepping the rest of the project for any other WorksView implementations. The main check is compilation, plus a quick manual pass confirming that upvote and collect toggling still update the counts.